In VerticalDrawerLayout's touch handling, the lower bound of the touch band around the drawer edge is held in a local variable called `xx`. The comments even have to refer to it by that name. Readers can't tell what it means without working it out. It should get a name that says what it is, so the band logic reads clearly. Touch behavior must not change.

The touch handling computes `-mTouchScope / 3` into a local named `xx`. It uses that value in two places. On ACTION_DOWN, the drag helper only gets the event when `interval > xx`. On move, once the slop is exceeded, an open drawer's child may claim the gesture only when `interval <= xx || interval >= mTouchScope`. So the value is the bound just below the lowest interval that still counts as touching the drawer, the bottom of the band whose top is `mTouchScope`. The name `xx` hides that, and the comment about the band repeats the meaningless name.

I'll rename it to `minInterval`, which pairs with `interval` and reads as the lower bound it is. I'll update the band comment to match. The expression, the comparisons and their strict or inclusive forms stay exactly as they are, so behavior is identical. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming existing touch behavior, for example that a down at an interval of `-mTouchScope / 3` or below still goes to the children.